The playlist manager carries defensive branches that can never run: a null check right after constructing a loader, and a null check on the playlist just before expanding it. They mislead readers and static analysis into thinking these values can be null. Remove them without changing behaviour.

In loadPlaylist, I assign a fresh Playlist.PlaylistLoader to playlistStore and then test it for null. A constructor call in Java never yields null, so that early return of null is unreachable. In the expansion path, after the cancelled branch, which calls setStatus(CANCELLED_EXPANDING) and broadcastError with playlist.id, there is an else-if on playlist != null with a trailing else that sets expandedPlaylist to null. That cancelled branch already dereferences playlist, so the playlist is probably guaranteed non-null by an earlier check. I still need to confirm that before relying on it. If it holds, the trailing else is dead, and a plain else is enough.

I prefer deleting these checks over leaving them as harmless guards. They suggest failure modes that don't exist, and a null from loadPlaylist could send callers looking for the wrong cause. The same pattern exists in the sibling PlaylistManager classes, so I clean it up there too. Tests should confirm that loading still returns the playlist, that a non-cancelled expansion still builds the expanded playlist, and that cancellation still reports CANCELLED_EXPANDING.